The contact buttons always fire a direct-call intent. When the driver has refused the call phone permission, tapping "contact" fails instead of reaching anyone. When the permission is missing, the app should still open the dialer with the number filled in, so the driver can place the call.

Every contact action builds an Intent with Intent.ACTION_CALL. That covers the radio service detail's btn_contact, the card count detail, the case count and FEP fee rows, and the case map's customer service dialog and its call listener. ACTION_CALL needs CALL_PHONE granted at runtime, so a refused permission breaks the call. I'll add a single Context extension, callAction, that returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. Checking in one place beats copying the permission check into each fragment, and it keeps the direct dial for users who granted it. Requesting the permission at tap time would be another option, but it adds a flow. The dialer is the simpler fallback.

Each call site swaps its fixed action for requireContext().callAction() and keeps its existing tel: number. Stale comments that say "ACTION_CALL dials directly" get reworded. The bills test should deny CALL_PHONE, tap btn_contact on the RS-0001 detail, and assert that the next started activity is ACTION_DIAL with data "tel:0900000000".